The comment-screen binding classes, along with the other binding classes in the project, look up their child views through a `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. Every binding class should resolve its views the same way the AndroidX view-binding library does, so the code relies on a maintained, shared lookup instead of a separate helper. The binding contract has to stay as it is. Every listed view is required, and a missing view still makes bind() fail with the id of the first view that could not be found.

Today `bind(View rootView)` walks through the required ids inside a labelled `missingId` block. For each id (container, coordinatorLayout, input_menu, iv_commentinput_bg, recycler, wrapper) it calls `ViewFinder.findView(rootView, id)`, casts the result to the expected type (FrameLayout, CoordinatorLayout, CommentMediaMenu, and so on) and breaks out on null. The id of the view that failed stays in `id` for the error. `root` is simply `rootView` cast to FrameLayout, with no lookup. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` is the call the view-binding library provides for exactly this: it returns the view or null. The null checks and the `break missingId` flow therefore carry over unchanged. I swap the import and each call, and I leave the casts in place.

I'm not rewriting these classes around a different mechanism such as plain `rootView.findViewById`. ViewBindings is what the class already fits, since it implements `ViewBinding`. Keeping the exact lookup-and-break structure also limits the risk to the import line and the call sites. One thing to confirm is that the viewbinding dependency each module uses actually ships `ViewBindings`. Older versions may not have it, so the build files probably need a look. In some of the sibling bindings, such as the fans binding, `ViewFinder` is called without a cast, so it is probably generic. The replacement has to type-check at those call sites as well.

The same swap applies to the music-comment, message-fragment and fans bindings and to the other binding classes. I'll search for any remaining `views.ViewFinder` imports afterwards. A test should bind a fully inflated layout and check that every field is non-null. It should also remove one required view and check that bind() still reports that view's id.